The web view's JavaScript bridge no longer builds against the rest of the app. Several types it relies on now live in other packages: the commerce transaction model, the registration web event and the basket count web event. The basket count event and the Amplience image item now expose plain properties instead of getter methods. The product's image field has a new name. The base web view model now handles the page-loaded step itself. The bridge must be brought back in line without changing what the basket badge, product images and Modiface try-on do for users.

Today the bridge imports CommerceTransaction from a basket package. It imports RegistrationWebEvent and BasketCountWebEvent from the domain and webview packages, and those locations are stale. In updateBasketCount it calls getBasketCount() on the parsed event. In the Amplience loop it calls isImage() and getSrc(), then writes the result into productImageUrl. After storing Modiface data it calls webViewModel?.onPageLoaded(). Each of these refers to an API that has been moved or reshaped in other modules, so this file is the one left behind.

Most of the fix is mechanical. I point the imports at the new packages. I switch to the count, isImage and src properties, and I assign imageUrl on the product. The Modiface call needs more care. In the base view model, the handler that re-arms basketRedirectPending now calls onPageLoaded() itself. That handler runs after a page finishes loading and returns early only when the basket override applies. If the bridge kept calling onPageLoaded after the Modiface data arrives, that work would be tied to the wrong event, and the existing comment already says this step must see the freshly stored data. So the bridge should ask the view model to present Modiface directly, through presentModiface. I still need to check that presentModiface exists on TVGBaseWebViewModel and reads the stored data as expected.

The surrounding behaviour has to stay the same. A JSON null basket payload still resets the count to zero through the ?: 0 fallback. When no Amplience item is an image, the image URL is still set, and it is empty. The image search still stops at the first item that is an image. The Modiface catch still handles only IOException, and the analytics event is still sent after the presentation call.

Other files move with this one. The view model subclasses adopt the renamed constructor and helper arguments, and the base view model takes over onPageLoaded. Tests should cover several cases. A basket count payload should update the repository with its value, and a null payload should update it with zero. An Amplience object whose first image entry appears after a non-image entry should yield that first image's src. An object with no image should yield an empty URL. A Modiface payload should trigger the presentation call and then ModifaceAnalyticsEvent.